Presenters built on the coroutine-and-Rx base presenter have no way to run a parameterised Flowable use case through the same handler style they use for other use cases. Wanted: run such a stream with its params, delivering each value, its end and any failure to the handlers, on the main thread, cleaned up with the presenter.

In BaseCoroutineWithRxPresenter, the interact helpers build a UseCaseInteraction that is gated on attachedViews being non-empty, call started(), and route the outcome into succeeded or failed. One variant exists for coroutine flows (interactFlow). None of them takes a BaseParamsFlowableUseCase and its params, so a presenter that needs one has to subscribe by hand and track the disposable itself. I add an overload of interact taking the use case, params and handlers. It subscribes on Schedulers.io, observes on the main thread, keeps the disposable with addDisposable, and maps each value to succeeded, the error to failed and the stream's end to completed.

A Flowable can emit many times, so succeeded fires once per value, and completed needs wiring that a single-shot use case never uses. I should check that UseCaseInteraction has completed() and that it respects the attached-views gate. A test should pin down three things: several emissions each reach onNext, completion reaches onComplete, and disposing the presenter cancels the stream.